Several comments and one local name in the rendering class no longer match the code, which misleads anyone reading or changing it. The comment on the angle lookup calls it a sine and names the wrong table, yet callers treat its result as a cosine scaled by 4096. The menu-drawing routine keeps its visible row count in a variable whose name suggests configuration names. The screen transition's comments refer to a counter called lastCheck, though the code tests delay. I want the comments and names to say what the code actually does. Behaviour must not change.

Three places in this class describe themselves wrongly, and each one costs a reader time. None of them is a logic fault. The comment on lookupSin says it returns the sine of an angle in degrees from a quarter-wave table in tables[0]. As I read it, the function gives the cosine times 4096, and the table lives in levelData[0]. So a caller that wants a true sine has to pass 90 minus the angle. The name lookupSin stays, because it is public and renaming it would touch every call site. Instead, the comment will state the real meaning and give the 90 - a identity, so nobody uses it for sine straight away. Before committing I still want a quick look at the callers, to confirm they really use it that way.

In the menu-drawing routine, the local configNames holds how many rows are drawn. That is itemCount, cut down to menuVisibleCount when menuVisibleCount is positive and smaller. The value centres the rows around y through the offset, -(n - 1) * menuTextDistance / 2. It bounds the loop from menuScroll. It places the up arrow (sprite 398) and the down arrow (sprite 397) half a block above and below y. It also decides whether the down arrow appears, through menuScroll + n < itemCount. Nothing in that routine involves configuration names, so I'll rename it to lines, which matches what the nearby comment already calls rows. It is a plain local, so renaming it cannot leak anywhere else.

I considered other names, such as visibleRows. But lines is short and fits the arithmetic without making the long drawSprite calls wrap. The rename has to be complete: the declaration, the clamp, the offset, the loop bound, the two arrow positions under state 60, and the two conditional arrow branches. If I miss one, the compile fails loudly, which is a useful guard.

In drawTransition, the code tests delay >= 20 and computes sx = 5 + delay * 25, but three comments speak of lastCheck. I'll change those comments to say delay and keep the numbers as they stand. The worked values still hold for delay: 0 gives 5, 9 gives 230, 19 gives 480, and the limit of 20 is exactly what the early return checks. The note about 18-pixel stripes across the 320-pixel height also stays as written.

Edge cases matter only in that nothing must move. The clamp still ignores a menuVisibleCount of zero or below, or one at least itemCount. The menuScroll != -1 guard on the down arrow stays untouched. The integer division in the offset and the arrow positions keeps its order of operations, because only the identifier changes. The transition's bounds stay the same as well.

No other file needs to change, since lookupSin keeps its name and signature and the renamed variable is local. A test could pin the documented meaning of lookupSin: angle 0 should give 4096, angle 90 should give 0, and lookupSin(90 - a) should match a sine table at a few angles. That way, if the comment and the function ever drift apart again, the test catches it. For the menu, a rendering check that counts the drawn rows and notes when the arrows appear, before and after the rename, would confirm the output is unchanged.